The key handling in the game canvas is hard to read and partly mislabelled. The constant named for the fire key actually holds the left soft key code, the "back" constant is the right soft key, and the "soft" constant is the centre select key. Digit keys and arrow codes appear as bare numbers such as 53, 49 or -1 in menus, movement, wandering actors and direction checks. I want every key comparison to use names that match the physical key, so the controls can be understood and changed without mistakes. Every key must still trigger exactly the action it triggers now.

Input in this class goes through keyState[0], which holds a raw key code. That code is compared against three private constants and a number of literals. KEY_FIRE is -6, KEY_BACK is -7 and KEY_SOFT is -5. On the usual handset layout, -6 is the left soft key, -7 the right soft key and -5 the centre select key. So "fire" really means left soft, and "soft" means the select button, which is backwards. The overworld handler shows why this matters: pressing KEY_FIRE while not talking sets nextScene to 3 and opens the menu. That is left-soft-key behaviour, yet the name reads like an action button.

The bare numbers are the other half of the problem. 53 is the '5' key, used as confirm in every menu and as the talk key in the overworld. stepActor switches on 49, 51, 55 and 57, the '1', '3', '7' and '9' keys, as the four diagonal-grid directions. The wandering-actor code stores those same codes in collisionType, both when it picks a direction from the actor's state and when it picks a random one. The direction check pairs each digit with -1 through -4, which are the arrow codes already named KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT at the top of the class.

I will rename the three constants to KEY_LEFT_SOFT (-6), KEY_RIGHT_SOFT (-7) and KEY_SELECT (-5), keeping their values. The digit literals become KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. The class extends Canvas, and the MIDP Canvas already defines these names with exactly these values, so I don't need to declare my own copies. I still need to confirm that the Canvas being extended is the MIDP one, so the inherited names resolve to the values I expect. The arrow literals in the direction check become the existing KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT.

I am deliberately not switching to getGameAction. That would change which physical keys do what on some devices, and this task is meant to change no behaviour. Canvas also has game-action constants named FIRE, UP and so on, with different values. None of them carries the KEY_ prefix, so the private names do not collide with them, but I have to be careful not to reach for FIRE by habit.

The rename touches every menu handler: the in-game menu and its inventory, save and item submenus, the battle command and item screens, the shop's three sub-states and the title screens. In each of these the confirm check becomes left soft, '5' or select, and back becomes right soft. The only place where the left soft key alone does something is the overworld menu shortcut, and it keeps its talkTarget == -1 and savedNewState == -1 guards. collisionType still holds key codes, so stepActor and the random-direction loop keep agreeing on the values. The comparison against prevCollisionIndex also still works, as long as every assignment uses the same names. I will search the whole file for any leftover KEY_FIRE, KEY_BACK or KEY_SOFT, and for stray 49, 51, 53, 55 and 57 used as key codes, so that nothing outside these handlers is missed.

A test should confirm that the mapping from key codes to actions is identical before and after. For each of -5, -6, -7 and 53 in every menu state, it should check the resulting pendingMenu, nextScene, nextBattleState, shopSubState or nextTitleState. It should also check that stepActor with each of 49, 51, 55 and 57 turns or moves the actor as before. Finally, it should check that the direction check gives the same result for the digit code and its matching arrow code.